The class that holds the signed-in state sits in an unrelated-looking package (android.support.v4.media.session) under the name b_2. Its members are just as opaque: e0 signs in, a holds the last server check time, d holds the current session, b holds the preferences, A() says whether a login is stored, and Y() reopens the session. The session tests and the settings and session-check code built on it are hard to read and easy to misuse. I want this state under the app's own utility package, with names that say what each piece does, and no change in behaviour.

Today the session tests and the code they exercise all go through b_2. The tests sign in with b_2.e0("mario", "rossi2024"). They force a fresh server check by writing b_2.a = 0, or suppress one by writing the current time. They assert on b_2.d, which is null after a forced logout, and on b_2.d.portal.url. They call b_2.A() to confirm that no login is stored after signing out. In SessionCheckAction, an explicit false answer sets b_2.d to null and sends the user to LoginActivity. Otherwise, if System.currentTimeMillis() - b_2.a is at least 600000, it submits SettingsAction(16) in the background. SettingsAction reads and writes preferences through b_2.b, and mode 1 returns b_2.Y().

The problem is naming only. The class lives in a package that suggests the media support library, and none of its member names say what they do. Anyone reading the forced-logout test has to know that "a" is a timestamp and "d" is the session object. A companion helper, TimeFormat, has the same issue: it carries activeUpdateDialog, which has nothing to do with time formatting.

I'll move the class into app.util as AppCore and rename the members by what they hold. e0 becomes login, a becomes lastServerCheck, d becomes session, b becomes prefs, A() becomes hasStoredLogin() and Y() becomes reopenSession(). I'll move activeUpdateDialog to AppHelper the same way. I could instead keep b_2 and add a thin wrapper with good names, but then the same static state would have two names and callers would drift between them. A straight rename keeps one source of truth.

lastServerCheck and session have to stay plain mutable static fields. The tests assign them directly: they set lastServerCheck to 0 to make the next restart probe the server, and MainActivityTest's setup clears session to null. Wrapping them in getters would break those writes or quietly change what they mean. The 600000 threshold, the order of checks in SessionCheckAction, and the null-session guard before the "Server cambiato: liste aggiornate." toast all stay exactly as they are. The rename must not touch logic.

Every caller has to move in one sweep. That covers SessionCheckAction, SettingsAction with its preference keys such as "tv.hide_numbers", "tv.hide_logos", "tv.panel_transparency" and "tv.last_on_start", MainActivityTest, SessionTest, and probably other activities and helpers I still need to grep for. In SettingsAction the import of ControllerRegistry gives way to app.player.dispatch.Session, so I should check how that file's uses line up. Anything that reaches these members by a string name, through reflection or persisted keys, also needs a look. Preference key strings themselves do not change.

No new tests are needed. The existing ones pin the behaviour, and they must keep passing with only the identifiers changed. The forced-logout test checks that session goes null and that "Sei già connesso da un'altra parte. Disconnetti e riprova." is shown. The server-change test checks that session.portal.url and the stored "portal" preference switch to the new URL and that MainActivity is restarted. The logout tests check that hasStoredLogin() is false and that the other device can join again. If any assertion's expected value has to change, the rename has altered behaviour and I've gone wrong.